The add-self-object dialog does not take on the intended real_name_dialog appearance; it shows with the default dialog look. It should use that style like the other real-name dialogs. The note beside the type picker should also describe why investor types are listed.

The constructor calls setStyle(R.style.real_name_dialog, 0). DialogFragment's setStyle takes a style constant first and a theme resource second. So the theme id is being passed as the style mode and no theme is set. As a result, the real_name_dialog theme is never applied. The fix is to pass STYLE_NORMAL as the mode and R.style.real_name_dialog as the theme. I keep STYLE_NORMAL rather than switching to something like STYLE_NO_TITLE, because the theme itself should decide the title and window look. A test or a manual check should confirm that the dialog's window uses the real_name_dialog theme attributes.

The comment above the type spinner says that using investorTypes instead of businessTypes makes the stored string mismatch buildDealParams. That reads like a bug report. As I understand it, though, a saved self record's type is mapped through investorTypes by buildSelfParams, so that dictionary is the right one. Before I reword the comment to say so, I still need to confirm in buildSelfParams that it really does the lookup through investorTypes. The local variable is still named businessTypes, which is misleading, but I leave it as it is. No other code needs to change.